The gear table screen has three bugs. If the number of cogs is reduced while a low row is selected, the selection points at a row that no longer exists. Pressing Enter on a physical keyboard in an empty bike-weight field does not refill it the way Done or Next does. The greyed-out combinations assume a triple chainset, so they are wrong for other setups.

When the cog count changes, the handler saves it with majParam(man, 16, true) and rebuilds the table, then highlights the selected row again. indexPignon is never adjusted. If it was above the new bound, the highlight targets a row that was just dropped. Clamping it to man - 1 keeps the last remaining cog selected, which seems the least surprising choice and is better than resetting to the first row. This has to happen before the rebuild and re-highlight. For the weight field, the editor listener only handles IME_ACTION_DONE and IME_ACTION_NEXT. A hardware Enter key arrives as IME_NULL, so an emptied texte_PVélo is never filled back in. I'll add IME_NULL to the same condition. Fragment1's height field has the same gap and needs the same treatment.

In the colouring loop, cells where numPignon + numCol < 3 get the darker grey. That constant only matches a chainset with three rings. The mirror condition already compares against param1[16], the cog count, so the lower bound should probably compare against param1[15], the chainring count, which the loop already uses as its column limit. Tests should check that Enter from a physical keyboard with IME_NULL on an empty weight field restores a valid value (the braquets test expects "7"). They should also check that reducing the cog count below the selected row keeps a valid selection.